The null-parameter guards in the ad loader and other code call an unclearly named helper, `Y1.j_2.e`. A reader cannot tell it is a not-null check. The guards should call the standard Kotlin runtime check directly so their intent is obvious and the code stays consistent across the project.

In `BannerAdLoader`, the load path resets `adHeight`, builds the state-update and height-update lambdas, and then guards `this.activity` with `Y1.j_2.e(this.activity, "activity")` before logging and checking `AdSdkManager.canShowAd()`. The call passes a value and a parameter name, which matches a not-null parameter check. The helper name gives no hint of that, so each call site has to be decoded. The same pattern appears in many files, including the draw lambdas, the list lambdas, `SdkStartListener` and `RecordsKt`. I want to replace it everywhere with `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and keep each call's argument and name string exactly as it is, so any failure message still names `activity`. Keeping a thin wrapper would leave the readability problem in place. Where `Y1.j_2.a` is used as an equality test, as in `RecordsKt.getKpNo`, `Intrinsics.areEqual` probably fits. I still need to confirm that both helpers behave like the Intrinsics ones. A test should check that a null activity still throws before any logging, and that a non-null activity reaches the `canShowAd` log.